On the wallpaper swipe screen, failures are either silent or leave the screen in a bad state. If an image fails to save, nothing tells the user. On Android 10 and up, if sharing fails while the image is being written, an exception escapes the image callback instead of being handled. If the image for "set as wallpaper" fails to load, the button stays unclickable for the rest of the visit. In each case the user should get a "try again" message, or at least be able to tap again.

In setWallpaper the code calls ivSetWallpaper.setClickable(false) before the Glide bitmap load, so repeated taps cannot start parallel loads. Clicking is turned back on only in onResourceReady. If the URL is missing or the download fails, Glide calls onLoadFailed, which the target does not override, and the button stays dead. The fix is to override onLoadFailed and call setClickable(true). That keeps the guard against double loads but ends it when the load ends either way. I also need to update the comment above the call, since it still says re-enabling happens only in onResourceReady. I plan to show no toast there and only restore the button.

In the save path, the catch around AppUtility2.saveImage only prints the stack trace. In the Android 10 share path, the IOException from AppUtility2.shareWallpaperForAndroid10 is wrapped in a RuntimeException and rethrown, so it escapes the Glide callback. Both catches should log the error and show a long toast saying "Something is wrong, Please try again", using the activity as context. That matches the existing "something went wrong" branches and keeps the user on the screen. Both catches run inside Glide's resource callback, which probably runs on the main thread, so showing a toast there should be fine.

For tests, one should point a wallpaper at a file URL that does not exist, tap set-as-wallpaper, check that the button is not clickable right away, and then idle until it is clickable again. Another should force SDK_INT to Q, register an output stream whose write and close throw IOException, tap share, and check that the error toast appears and nothing crashes.